Both home tabs, the job seeker's HomePageFragment and the company's HrHomePageFragment, each carry their own copy of the request that fetches the five latest school talks and fills the talk list. The two copies are identical and can drift apart. Fetching the talks should live in one place, shared by both tabs, and their visible behaviour should stay the same.

Today each fragment builds a map with "number" set to 5 and posts it as JSON to UrlUtis.SCHOOL_SPEAK. On success it decodes the data as NewCareerList, hands getNewcareer() to its SpeakListAdapter through setData, and calls notifyDataSetChanged. On failure it does nothing. The two blocks match except for the adapter's field name (speakAdapter or adapterSpeak). The adapter already serves both tabs and owns the talk rows, so it is the natural owner of their loading. I'm giving it its own load(int number) method. A shared helper in a utility class would also work, but it would still need the adapter passed in. Each fragment then makes one call, and the NewCareerList import goes away from both fragments.

The adapter needs its own Gson instance. The fragments' gson field probably comes from BaseFragment, and the adapter can't reach it. The adapter also needs the OkHttp, BaseEntity, PublicUtils and UrlUtis imports. Behaviour should stay exactly as it is now: the count passed in is still 5, failures are still silent, and a non-success code still leaves the list empty. The callback probably runs on the main thread as it does now, since the same OkHttpClientManager callback is used. A test should check that a success response fills the adapter with the decoded talks, and that a failure or error code leaves it empty.